UpdateDialogFragment's onCreateDialog fetches a LayoutInflater into a local it never uses, and imports the class only for that. The update prompt never inflates a custom layout. The dead local triggers unused-variable warnings and misleads readers, so it should go without changing what the dialog shows or does.

In onCreateDialog I read latestVersion from the arguments, build an AlertDialog.Builder, and then call getActivity().getLayoutInflater() into a variable named inflator. Nothing uses it afterwards. The builder only sets an icon, a title, a message and a positive button from resources, so no custom view is ever inflated. The LayoutInflater import exists only for that local. I drop both, and the builder chain stays exactly as it is.

I could instead put the inflater to use by giving the dialog a custom layout. That is a feature nobody asked for, so I only remove it. I am making the same cleanup in UpdateDialogFragment2 and SavedNotFoundDialogFragment, plus other dead locals in MainActivity and SavedItemsFragment. The getLayoutInflater call probably has no side effects the dialog depends on, but I want to confirm that. No new test is needed beyond checking that the prompt still shows the same icon, title, message and OK button.